When a short video fails to play, the player takes the reported error code from the reporting service locator's provider, not from the series service that defines those codes. Failure reports should carry the series service's codes so they match the rest of the series feature.

When playback throws, the player builds a fallback engine Error from the throwable's message with code -123001. Inside a try it then asks ServiceLocator.provider.getErrorCode(throwable) for the code to report. After that, the cold-launch rule applies: the first vid claims Config.firstVid, and events for other vids are skipped. The error mapping belongs to the series API, not to the reporting provider. Elsewhere, ServiceLocator.provider still supplies event loggers through getPrimary, so only the error lookup is in the wrong place. I will call CommonServices.seriesApi.getErrorCode instead and keep the ServiceLocator import for its other uses.

I keep the try block as it is, so a failure in the lookup still leaves the fallback Error in place and the cold-launch rule unchanged. I still need to check whether seriesApi can be unset at the time playback fails. A test should check that a thrown exception is reported with the series API's code, and that events for a vid other than Config.firstVid are still skipped.